In MyCustomOneFragment, the public method the adapter calls when a client row is tapped is named as if it registers a listener, but it actually handles the tap and opens the company info screen. The name misleads readers and callers, so the method should be renamed to describe what it does, with behaviour unchanged.

Right now RVMyCustomOneAdapter holds a reference to MyCustomOneFragment and, in each row's click listener, calls fragment.setItemClickListener(client). That method does not set anything. It calls ActivityRouter.showCompanyInfoActivity with the client's id, its company name and "1". The "set…Listener" name reads like registering a callback, which is wrong. I'll call it onClientClick instead, which says it reacts to a tap on a client. The body stays exactly as it is.

This method is public and called across the Kotlin/Java boundary, so renaming the declaration alone would break the adapter. I also need to change the adapter's view.setOnClickListener lambda, and update the comment where the adapter is built so it names the new method. A project-wide search for any other callers still needs doing. No logic moves, so the existing tap-to-open-company behaviour is what should keep working. A quick check that tapping a row still opens company info with the right id and name is enough.